The drive persistence layer's DAO and entity classes in androidx.base have short names with no meaning: xh, a00, bi, pi, ui, ci. Every caller has to guess which is the account, favourite, cache page or play history, including the database declaration, the load and player tasks, and the Room test. That makes the code hard to read and review. I want these types to have descriptive names, with every caller and test updated to match. Behaviour, the schema and the migrations must stay exactly as they are, and the existing tests should still pass unchanged in meaning.

Right now DriveDatabase declares its entities as a00, pi, bi, ui and ci, and its abstract driveDao() returns xh. Callers work only through these names. FavoritesRecentLoadTask loops over bi and ui rows, PlayerSetupTask reads an a00 account and a ui history entry, and DriveDbTest builds bi and ui fixtures through its fav and hist helpers. The fields show what each type is: a00 carries accountId and displayName, bi carries favoriteId, ui carries historyId and positionMs, and pi carries cacheKey and expiresAt. The type names themselves say none of this.

I am renaming, not redesigning. The names become DriveDao, LocalDriveAccount, DriveFavorite, DriveItemCache, DrivePlayHistory and DriveFocusState. The DAO interface gets a short comment on each method whose behaviour isn't obvious. deleteAccount also removes the account's cache, favourite, history and focus rows. cachedPage returns null when the page is missing or expired at or before now. pruneCache drops expired pages and then keeps only the most recently accessed ones. I could wrap the old names in subclasses or aliases, but Room entities need concrete classes, and keeping two names for one thing defeats the purpose. So every reference moves over in one go.

The risky parts are Room-specific. The entity class list in @Database must keep the same tables, and the schema is exported at version 3. So the table and column names must not come from the Java class names. Either the entities keep explicit table names, or I have to check that they do. The @Database annotation still lists exactly five entity classes in the same order. Version stays at 3, and migration1To2 and migration2To3 are untouched. The DAO implementation class also needs to move to the new name, DriveDao_Impl, and keep reading the same columns: accountId, providerType, cacheKey, payload, positionMs and the rest.

Other files reference these types too. Besides the database, the two tasks and the test, anything else that imports the old names needs a look. I'll grep for each old name across the project so nothing still points at the old names. The si list item type in FavoritesRecentLoadTask is outside this rename and stays as it is.

The test pins the behaviour down. The v1 database it hand-builds must still migrate through both migrations and expose the "Home NAS" account, the "{}" cached page under "m1\n/", and the "a.mp4" favourite. The DAO test must still show that favourites come back newest first and are de-duplicated per account and item (two rows from three upserts, f2 before f3). It must also show that history is ordered by recency, that pruneCache(100, 10) removes a page expiring at 100, and that deleteAccount clears the account together with its favourites and history. Only the type names in the test change. If these assertions still hold, the rename has not changed behaviour.